The news article bean uses misleading field names such as start time, end time, text, notes, enabled and key, and the feed stores article data crosswise in them, so the list row reads its text from getTitle() and its title from getText(). The fields should be renamed to match what they hold.

Today the adapter marks a row selected from isEnabled(). That flag is really whether the article is new: the feed sets it true for fresh articles, and hasArticle() sets it false on the first already-held one. The row text comes from getTitle(), which actually holds the preview, and the title comes from getText(), which holds the feed title. The date comes from getStartTime(), which holds the published date. The cause is the bean's generic naming, which forced every reader to remember the crosswise mapping.

I'm renaming the fields to preview, title, isNew, publishedTime, articleId, reference, fullText and introText. Each one gets the feed value of the same meaning, so the adapter can read getPreview(), getTitle(), isNew() and getPublishedTime() directly. I'm not swapping the view bindings to paper over the old names. The parser, the save path, the cursor load, the comparator, the click listener and ReadArticleFragment all need the same rename. Any other callers of the old accessors probably need a look too. A test should check that a parsed feed object keeps preview in the row text and title in the row title, and that the selected state follows isNew().